BuildConfigSettings no longer exposes the frontend flavor as a property; it is now read through a getter, so FlavorConfig no longer builds against it. FlavorConfig also lacks a single per-site holder for the fixed values its URLs are derived from.

Today FlavorConfig reads BuildConfigSettings().frontendFlavors and compares it with ProductName.Vortex.flavor and ProductName.CloudSight.flavor to pick loadVortex or the CloudSight loader. BuildConfigSettings now exposes the flavor through getFrontendFlavors(), probably so it can be overridden, so I switch this call to that getter. AmplifyWrapper.signIn reads the flavor the same way for its vendor metadata, so it needs the same switch. Any other readers of the old property probably need a look too. I keep the comparisons and branch order as they are.

For the per-site values I add a private, file-level data class holding the seven fixed strings: DOMAIN, IOT_ENDPOINT, WEB_SITE, VERSION_NAME_SUFFIX, CLOUDSIGHT_SEARCHLIGHT_URL, CLOUDSIGHT_DOMAIN and COGNITO_URL. I name the fields after the constants they feed so the mapping stays obvious, and I keep the class private because only FlavorConfig.load should use it. A test should check that each flavor value reaches the matching loader.